Calling replayMissedEvents on PrePlayEvents throws a NullPointerException, because no missed events have ever been stored and the list was never set up. A replay with nothing stored should do nothing and deliver no events, rather than crash the caller.

Today `missedEvents` is a `List<MissedEvent>` field with no initializer. As far as I can tell, nothing in this class ever assigns it. So `replayMissedEvents` calls `missedEvents.size()` on null and throws. The comment there says the list "must be set", but nothing honours that. The field is private, so no other class can assign it, and it is probably never populated. I could add a null check inside the method instead. Initializing the field to an empty `ArrayList` is simpler, though. It keeps the existing `size() > 0` guard and loop unchanged, and any future code that adds events can just append to the list.

I'll replace the outdated "must be set" note with a comment saying nothing stores events yet, and keep the ordering note. The added `ArrayList` import is the only other edit. A test should build a fresh `PrePlayEvents`, call `replayMissedEvents` with a mock `PlayEventListener`, and assert that there is no exception and that `onPlayEvent` is never invoked.